The login screen's view model builds its result flow, its member-number field state and its login coroutine through helpers with unclear names, such as s_2.E(), StateFactory.mutableStateOf, CoroutineLauncher.launch with bare null/0/3 arguments, and a view-model-scope lookup that lives under a glide package. Nobody can tell from the code what kind of flow, state or scope is used. Hilt can also only build the class if its constructor is marked for injection. I'd like it to read and build like the other screens' view models. Behaviour must stay the same: a shared result flow, a member-number field that starts empty, and login running in the view model's scope.

Right now LoginViewModel keeps two fields typed w0_2, mutableResultFlow and resultFlow. Both point to the one object returned by s_2.E(), a factory that sits in a billing-client package, which makes no sense for a login screen. mmbrNumText is a ParcelableSnapshotMutableState created by StateFactory.mutableStateOf(""). The constructor also creates a second empty state and discards it. login hands a LoginRequest to CoroutineLauncher.launch along with com.bumptech.glide.c_2.D(this), null, 0 and 3. From the call site alone I can only guess that this means "the view model scope, default context, default start". The constructor has no @Inject, so Hilt has no constructor it can call.

I'm switching to the plain library calls the sibling view models are getting in this same pass. The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Those are Kotlin's own defaults, so I take this to be what the old factory produced: no replay and no extra buffer, which means a collector that subscribes late does not get earlier results. State becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the field type widens to MutableState. Launching goes through BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead just rename the wrapper helpers, but that keeps a private indirection each screen has to learn. The library calls say exactly which replay, overflow, equality and start behaviour is meant. The comments on resultFlow sharing one object with mutableResultFlow, and on the field starting empty, stay true.

LoginRequest is now constructed as new LoginRequest(mmbrNum, this, callback), without the trailing null. Its constructor still needs a look to confirm that signature exists and that the argument order is unchanged. The field type changes from ParcelableSnapshotMutableState to MutableState and from w0_2 to MutableSharedFlow. So any Compose code that reads mmbrNumText or collects resultFlow should be checked so it doesn't depend on the narrower types. ViewModelBase, and the shared launcher and state helpers, probably lose callers once all the screens move over. They should only be deleted after a full search. I also need @Inject and javax.inject on the constructor so Hilt can build the class.

A test should pin down a few things. resultFlow and mutableResultFlow must be the same instance. mmbrNumText must start as "". Setting the same string twice must not count as a change, since equality is structural. login must pass mmbrNum untrimmed to LoginRequest, report only through the callback, and run in viewModelScope, so clearing the view model cancels an in-flight request.